The serialization tests cover token refresh requests but say nothing about CurseForge mod project data. A project JSON missing optional fields such as classId or rating should still decode, leaving those fields null, while nested links and authors decode correctly. Encoding the result back should give the same JSON, apart from any defaulted collections. Without a test for this, a regression in the hand-written CurseForgeData serializer could silently break mod search and browsing.

The serializer for CurseForgeData is exposed as CurseForgeDataSerializer.INSTANCE. Its exact generic type is unclear from here, so in the test I cast it to KSerializer<Object> through Object, the same way the existing tests pass serializers to Json.Default. I build a realistic project payload: nested links with only websiteUrl, a categories array, an authors array, and empty latestFiles and latestFilesIndexes. It leaves out classId, rating and screenshots. After decoding, classId and rating should be null, links.first should be "w", and authors[0].name should be "a". That shows the nested serializers and the pair-like links type are wired correctly.

The round trip is the subtle part. Absent optionals that default to null are probably omitted again on encode, because Json.Default does not encode defaults. Screenshots defaults to an empty array, though, and the default-equality check compares arrays by identity, not contents. So the encoder writes "screenshots":[] back, probably before mainFileId in declaration order. Rather than pretend the output matches the input exactly, I state that expectation plainly: the expected string is the input with the screenshots entry inserted before mainFileId, plus a comment explaining why. The test needs a static import of assertNull next to the existing asserts. No production code changes.